In the reader, the bookmark dialog's delete control should remove the bookmark from storage and take its entry out of the list only once the delete has finished. Today that path is written inline in the dialog and does not go through the shared click listener. Banner clicks should reach the banner's click listener with their payload and position unchanged. The read menu's bookmark and edit-content buttons also need to work.

Right now `MultiActionClickListener` handles action 0 by starting a coroutine through `CoroutineHelper.launch(dialog)` and running the delete inside `CoroutineHelper.withContext(O0OoOO_2.Oo000oo0)`. The meaning of that dispatcher name is unclear. Action 1 passes the target, payload, position and view to the static `BannerAdapter.Oo000oo0`, whose behaviour I can't read from its name. Meanwhile `BookmarkEditDialog` skips this listener and does its own inline `launch`/`withContext(Dispatchers.IO)` delete. That gives two versions of the same flow. I'll make the dialog's title field use `MultiActionClickListener(editPos, this, bookmark, 0)`.

For that to work, action 0 should call `dialog.launch` directly and switch to `Dispatchers.IO` for `appDb.bookmarkDao.delete`. This ties the work to the dialog's own scope, the same way the dialog already launched it. `getCallback()?.removeAt(position)` and `dismiss()` stay after the delete, so the list only changes once the row is gone.

For banners I'll type the constructor target as `OnBannerListener<*>` instead of `BannerAdapter`. Then I can call `OnBannerClick(payload, position)` on it, which makes the listener contract explicit. Because of the star projection, this needs a suppressed unchecked cast to `OnBannerListener<Any?>`. Every caller that passes a `BannerAdapter` needs a look, to confirm it actually implements that listener. The view is no longer forwarded, which probably doesn't matter.

A test should check that the delete finishes before `removeAt` runs with the right position and before the dialog dismisses. It should also check that a banner click reaches `OnBannerClick` with the payload and position exactly as given.